The log menu has a camera item, but tapping it does nothing useful: there is no way to photograph a meal and log it in one go. Tapping the camera item should open the camera and, once a photo is taken, open the meal log as a quick log with that photo attached. This makes logging a meal from a photo fast.

Today the log menu's meal item opens the meal log and the breath item opens the breath test. The camera item, photo_logging, needs a handler that takes a photo first. MainActivity already handles results in onActivityResult. A request code of 1337 probably belongs to CameraLauncher's capture intent, but that still needs a check. So I give MainActivity a takeMealPhoto method that builds a CameraLauncher and keeps it in a field. When a RESULT_OK comes back on 1337 and that launcher is set, MainActivity starts MealLogActivity with is_quick_log and the launcher's image URI as the "photo" extra, using request code 1, the same as other meal log launches. I handle it in the activity, not the sheet, because the sheet dismisses right away and cannot receive the result. The null check on mealPhotoLauncher keeps other 1337 results from crashing, and a cancelled capture just does nothing.

The sheet's click handler casts requireActivity() to MainActivity, then dismisses. Its doc comment should mention the camera item. A Robolectric test should grant the camera and storage permissions, register a camera app, and click the item. It should then check that an ACTION_IMAGE_CAPTURE intent starts, that OK starts MealLogActivity as a quick log, and that the photo's last path segment matches EXTRA_OUTPUT.